When a resume is tapped, its list is sent to ResumeDetailListActivity as a sticky event tagged with a bare number such as 33, 17, 105 or 2. Senders and the receiver agree only by those numbers. Give each kind of hand-off a named code so the pairing can be read and cannot silently drift.

In MessageFragment, tapping a received resume builds a one-item list of SearchTalentList.RowsBean. It wraps that list in a ResumeListForActivity, posts it sticky under code 33, and then starts ResumeDetailListActivity. The activity switches on event.getCode() and casts event.getData() according to the case. For 33 it casts to ResumeListForActivity, so the literal here has to match that case exactly. A wrong number that matches another case fails at the cast and no page is shown. I am replacing the literal with MEventCode.EventCode.DELIVER_RECEIVE_RESUME_LIST. The same replacement goes into ResumeLibFragment, which also sends 33. The other senders of 17, 105 and 2 get the matching names, and the activity's switch cases use the same constants. Named constants keep every call site greppable.

The constants must still be compile-time ints so they work as case labels, and each must keep its old numeric value. If a value changed, something still posting the raw number elsewhere would probably fall out of sync; that needs a look. The activity's comment about which codes carry which payload type should name the constants. One pairing is worth a look: SearchTalentListFragment posts a ResumeListForActivity under the code the activity casts to ResumeListForFragment. A test should tap a received resume and confirm the detail pager opens on that resume.